From the Mine page, the message detail, feedback and "about us" entries start the single-fragment host activity with fragtype 'p', 'L' and 'i', but the host knows none of these types, so the pages never appear. Each type should open its page: a message's detail (which also marks it read), a feedback form, and an about page with the app name and version.

Right now ActToFragActivity reads the "fragtype" char (default 'a') and switches on it, but the switch has no cases. `fragment` and `tag` are never set before `replace(android.R.id.content, fragment, tag)` is called, so these entries cannot show anything and will probably fail. I add a case for each of the three chars the Mine page sends. Each case sets the tag to the fragment's simple class name. It then tries `findFragmentByTag` first and only creates a new fragment when none is found, so a fragment the manager has restored after recreation is reused. The about fragment already declares 'i' as a constant. I still match on the literal chars for now, so all three cases read the same way.

The three fragments live under ui.fragment.Mine and need imports. The message detail fragment takes `msgId` and `msgType` from the intent extras, so the host must keep passing them through. Tests should open the host with each char and check what shows. For message detail, check that the title and content appear and the message becomes read. For a system message, check it is marked read only for the signed-in user. Another user's message should be refused with a toast and stay unread. Feedback should be stored and the page closed. Any other char still falls through the switch and needs a look.